The remote-config fetch listener still builds its success and failure analytics parameters with the custom EventParam wrapper. The rest of the app is moving to plain key/value pairs for tracking. This call site needs to follow that convention so every trackFlowApp caller agrees on one parameter type.

In RemoteConfigFetchListener, a successful fetch calls Analytics.tertiaryInstance.trackFlowApp with the activity and an EventParam of "action_name" / "remote_config_fetch_success". The failure branch does the same with "remote_config_fetch_fail". The tracking helpers are being switched to take kotlin Pair arguments, and other callers are switching with them: the update dialog, the junk and boost screens, ads init, and the security result screen. If this file keeps EventParam, it probably no longer matches the vararg signature and will not compile.

Kotlin's Pair needs no import, so replacing each EventParam(...) with Pair(...) is enough. Keys and values stay exactly as they are, so the reported event names don't change. I also need to check for a now-unused EventParam import in this file, and for any other callers still using EventParam. A test should confirm that success and failure each log a single action_name entry with the same string values as before.